OCRCompatibility and several other model enums import EnumEntries and its factory from an enums package instead of Kotlin's standard kotlin.enums package. These imports probably don't resolve against the real runtime, so the build breaks. The enums should use the standard library's entries types, leaving their behaviour unchanged.

OCRCompatibility caches its entries in a static $ENTRIES field, built once from values() and returned by getEntries(). The field's type and factory come from an enums package that isn't Kotlin's. The standard runtime puts EnumEntries in kotlin.enums, and the factory function enumEntries lives in the file class EnumEntriesKt. So the cause is probably just mistaken package names, and the fix is to point the imports there and call EnumEntriesKt.enumEntries(values()). I won't wrap the values in a hand-written list, because getEntries() has to keep returning the library's EnumEntries type.

The same mismatch shows up in many sibling enums, so I'm fixing them together. Some have odd variants: an Of package with a factory method named a, an EnumEntryList type created through create, an entriesOf factory, and an Intrinsics import that belongs under kotlin.jvm.internal. Any other files that use these bogus packages still need a look. A test should check that getEntries() returns every constant in declaration order and gives back the same instance on each call.